The restore button on the invalid-licence screen reads the stored ads-free value through a helper with an unclear name, `d.A`. Nobody can tell from the call what it does. Preference reads should go through a clearly named project helper, so this code is readable and consistent with the other callers.

Today `RestoreClickListener.onClick` calls `d.A` with the application context, the key "com.jalsanix.base_library.adsfree" and a default of "". It passes the result to `activity.purchaseHelper.purchase`. The name `d.A` says nothing about what it does. The same call pattern appears in the billing session, the ad manager and the templates activity. Those places are moving to `PreferenceStore.getString`, which reads from the "userSharedPrefs" file. This listener should use the same helper so the whole project has one readable preference API.

I'll swap the import for `app.util.PreferenceStore` and replace the single call. The context, key and default stay the same, and so does the purchase call. One thing still needs a look: whether `d.A` read from that same "userSharedPrefs" file. If it didn't, previously stored tokens would be missed. A test should store a value under that key and check that `purchase` receives it, and that an empty string is passed when nothing is stored.